The debug string builder in Preference is harder to read than it should be. It finds the simple class name with lastIndexOf(36) and lastIndexOf(46), bare character codes that need a comment to explain. It also calls Objects.requireNonNull on string literals and on a substring result, and neither can ever be null. I want this method cleaned up so a reader can follow it without decoding magic numbers or wondering why those null checks are there. The output string and its behaviour should stay exactly the same.

The method takes Preference's class name and collapses numeric nested-class suffixes with replaceAll. It then looks for the last index of 36, or failing that 46, to cut out the simple name. After that it builds a linked chain of DebugField nodes for key, externalKey and experimentKey before appending into a StringBuilder. Along the way it calls Objects.requireNonNull on simpleName and on the literals "key", "externalKey" and "experimentKey". A literal is never null, and substring never returns null. The call on simpleName checks a value that is already guaranteed, and the calls on the literals discard their results. None of them does anything.

I'll replace the integer arguments with the char literals '$' and '.'. lastIndexOf(int) accepts a char with the same meaning, so the cut position doesn't change. The comment explaining that 36 is '$' and 46 is '.' can then go, while the worked example and the note that a trailing '$' gives an empty simple name stay. Next I'll drop the four requireNonNull calls. With them gone, java.util.Objects probably has no other use in this file, so the import goes too, but I need to check the rest of the class before deleting it. I'm not restructuring the DebugField chain into something simpler, because that would risk changing the output format, and this task is only about readability.

Edge cases to keep: a name with no '$' falls back to the last '.', and if neither character is present the index goes from -1 to 0 and the whole name is used. A test should assert that the debug string for a Preference with known key, externalKey and experimentKey (one of them null) starts with "Preference" and is identical to what it produces today.